The plugin's reader actions, starting with the menu toggle, still build on the old navpanel action base and reader activity types. The rest of the reader now uses the shared actions package, so these must move over to stay consistent and keep compiling.

Today ToggleMenuAction extends navpanel's ReaderAction and takes a navpanel ReaderActivity. It overrides perform and reads the host through the inherited activity field. If isChromeVisible is true it calls scheduleChromeUpdate(true), otherwise scheduleFullScreen(true). The shared base in app.actions is Action. It is built from a ReaderActivityBase, exposes the host as owner, and has run as the hook. The sibling actions in this package (ShowPanelAction, PageJumpAction, TapZoneAction and others) are moving to the same base, so this class has to follow.

The behaviour should stay exactly as it is: same condition, same two calls, same true argument. Only the imports, base class, constructor type, method name and field name change. I would avoid a thin adapter over the old ReaderAction, since that keeps two action hierarchies alive. The code that constructs this action probably needs a look, to make sure it passes a ReaderActivityBase. A test should confirm that run calls scheduleChromeUpdate(true) when chrome is visible and scheduleFullScreen(true) when it is not.